MainActivity is hard to read because several fields and one helper have names that say nothing about what they hold or do. The media play/pause toggle counter is called `val`. The real screen height and the display-metrics height are called `valheight` and `navigationHeight`, and `navigationHeight` is misleading because it is not a navigation bar height. The file-append helper is `method1`, and its parameter is misspelled `conent`. All of these should get descriptive names so that the layout math and the key handling can be followed and maintained. Behaviour must not change. The public static helper is called from the test suite, so its new name must be updated there too.

The activity keeps several integer fields that drive layout. `navigationHeight` is assigned from `displayMetrics.heightPixels`. `valheight` comes from `display.getRealSize(point)`, or from the other branch just before it, as `point.y`. `val` is incremented in `onKeyDown` on `KEYCODE_MEDIA_PLAY_PAUSE`, and its parity decides whether `webView.onPause()` or `onResume()` runs. The static `method1(String file, String conent)` opens a `BufferedWriter` over a `FileOutputStream` in append mode and writes the string. None of these names describes its role. "navigationHeight" is worse than vague: a reader doing the bottom-bar sizing would think it is the navigation bar's height, when it is actually the usable display height.

I want names that match each source. `displayHeight` is the metrics height. `realHeight` is the `getRealSize` value, which the fullscreen path assigns directly to `params.height`. `playPauseCount` is the key-press counter. `appendToFile(String file, String content)` is the helper, which also fixes the typo. I considered going further. I could make the toggle a boolean, or wrap the helper in try-with-resources. But either would change code structure beyond naming. I'd rather keep this a pure rename so it is trivially reviewable and behaviour stays identical. `statusheight` and the local `valwidth` could also be improved, but I'll leave them alone to keep the change narrow.

Every use has to follow the rename. `displayHeight` appears in the three `params.height` computations in the non-fullscreen layout path: the display-cutout branch, the normal-screen branch and the else branch. It is also assigned in the metrics setup. `realHeight` is assigned there and read in the fullscreen path. `playPauseCount` is used only in `onKeyDown`. Since these are private fields, the compiler will catch any missed reference inside the class.

`appendToFile` is public static, so callers outside the class break on the rename. The test `method1AppendsToTheFile` in MainActivityTest calls it directly and needs updating. Its name should change too, to something like `appendToFileAddsToTheEnd`. Any other callers elsewhere in the project still need a search before I'm done. Parameter names don't affect callers, so correcting `conent` costs nothing.

For tests, the existing append test already pins the behaviour that matters. Two successive calls with "第一行\n" and "第二行\n" must leave the file containing both lines in order, read back as UTF-8. That proves append mode survived the rename. The field renames have no observable effect. The play/pause alternation and the height calculations should behave exactly as before, and a build plus the existing suite passing is the check I rely on there.